When the server answers a request with HTTP 200 but the body is not JSON, for example an HTML "busy" page from a proxy, the app handles it badly. A queued edit can be dropped or the sync can crash instead of staying queued. Profile sign-in can also break instead of showing the usual error. Such answers should count as failures: queued edits must wait for the next try, and sign-in should show its normal error message. Tests should cover both cases.

Today both callbacks hand the body straight to Gson's fromJson. SendRequestCallback then reads "result" and calls dropFirstAndSync. ProfileResultCallback reads "result" and otherwise assumes "error" exists. An HTML page makes fromJson throw JsonSyntaxException inside onResponse. Some other bodies, probably an empty one, come back as null and then fail on get(). Either way the sync flag may never be released, or a success is assumed. So I catch JsonSyntaxException and treat a null root as a failure. In the sync callback I route that through onFailure with an IOException, so the existing retry path keeps the request queued and releases the flag. That seems better than inventing a separate path. In the profile callback, an object with neither "result" nor "error" ends in onError(-1). While I'm there, I close the body on the unsuccessful branch.

For tests I need a server that always returns 200 with a non-JSON page. I add a helper to the base test class, answerNotJson. It starts a small JDK HttpServer on 127.0.0.1 with an ephemeral port and points server.url at it. Teardown stops it if it was started. The sync test should check that the queue still holds exactly one item after the bad answer and drains once the real URL is back. The profile test should check that the sign-in error message appears and the stored token is untouched.